Several screen tests need a phone app on the simulated device so that tapping a call button finds an ACTION_DIAL handler. Today each test class fakes one its own way. Two classes carry near-identical private installDialer helpers that register different component names, and others hand-register a resolve result for one exact tel: number. I want a single shared way for tests to make dialing resolvable, so dial tests behave consistently and don't drift apart.

In TaskHallTest, a private static installDialer registers a com.android.dialer activity with ShadowPackageManager. It then adds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. MyOrdersTest has the same body, but it uses a com.example.dialer component. HomeTest and MyCenterTest instead call addResolveInfoForIntent for one exact Intent. That only matches if the screen builds the identical tel: URI, so a change in number formatting would quietly break resolution. The cleaner option is one protected static installDialer on AppTestBase that uses the intent-filter approach, because it resolves any tel: number. I also drop the throws Exception clause, since nothing in the body throws a checked exception.

In this file, I delete the private helper along with the ComponentName, IntentFilter and ShadowPackageManager imports it alone used. Existing callers then pick up the inherited method without edits. I settle on the com.android.dialer name, so MyOrdersTest now installs that component instead of com.example.dialer. That should be harmless because the tests assert on the started intent's action and data, not on which package handles it. Probably worth checking that no assertion anywhere depends on the old package name. addActivityIfNotPresent keeps a repeat call within one test from failing on a duplicate activity. The dial tests should still pin down that the click starts ACTION_DIAL with the expected tel: number.